The factory that hands every screen, the billing setup and the notification code their event repository is called AdCounterFactory. That name has nothing to do with ads or counters, and it misleads anyone reading the code. It should be renamed so the name says it gives the event repository, and every caller should be updated to match.

In DayEventsFragment, the setup code gets its repository from AdCounterFactory.create(activity) and passes it to EventsPresenter through EventsRepository. The factory's own doc comment says it gives the event repository over the app's SQLite store, and create returns a StoredEventRepository. The class name is the only thing that is wrong. I considered adding a second, better-named factory and keeping the old one as a deprecated alias, but this is all in-app code with no outside callers. A clean rename is simpler and leaves nothing stale behind.

This fragment only needs its import and the create call changed. Behaviour stays the same because create's body is untouched. The same swap has to happen in the month fragments, MainActivity's initBilling, SettingsFragment, NotificationDialog, and the doc comments that mention the old name. That includes the EventRepository interface comment and the tests: PlayBillingManagerTest and CalendarScreensTest. A compile is the real check here. The existing tests should keep passing unchanged, and I should probably search the whole project for any leftover reference to the old name.